Several log messages are built through an opaque helper, g0_2, in an androidx.fragment.app package. It makes the logging hard to read and ties app code to a fragment-library internal. The log lines should be built plainly, and their text must not change.

In DeviceTriggerCallback, the give-up path logs through MediaStabilizeUtils.logDebug. The message comes from g0_2.o("device trigger give up batch, reason=", reason, ", batchSize="), which returns something that takes append(batch.size()) and then toString(). The same pattern shows up in MediaBatchProcessor, HomeFragment, TranslationManager, FirmwareUpdater and others, and MediaFileUtils uses a g0_2.m variant. What g0_2.o does inside is unclear. From the call shape it probably appends its three arguments to a new StringBuilder.

I will write the StringBuilder chain out in full: new StringBuilder with the prefix, then append reason, the ", batchSize=" text and batch.size(). I am not adding a new shared helper, because that would only move the same indirection to another place. Once all uses in the file are gone, the g0_2 import goes too. The other files need the same edit, and I should grep for any g0_2 callers that are left. A null reason prints as "null" through append. I think g0_2 did the same, but I still need to check that. A test should assert that the exact logged text is unchanged for a sample reason and batch size, and that processRecords is still called with 4.